The tab-list fragment is behind the shared APIs it uses. Three have been renamed across the project: the tab identifier property, the click-listener callback, and the top-inset helper. This fragment still calls the old names, so it no longer compiles. The other listeners and screens are moving to the new names as well.

The fragment should build again and behave as before: the list scrolls to the current tab, the close-all row gets its own layout, the current tab is highlighted, the thumbnail transition works, the add button opens a tab, and the header padding follows the status-bar inset.

This fragment refers to the tab identifier as `TAG` in four places. It scrolls the layout manager to the index whose `TAG` matches the current tab. `getItemViewType` returns 1 for the `TAG_CLOSE_ALL` row. `ViewCompat.setTransitionName` keys the thumbnail by it. The current tab is highlighted by comparing against `viewModel.currentTabLiveData.value?.TAG`. The add button overrides `onViewClick` on a `ClickListener` subclass, and `observeTopInset` feeds the header padding. Across the project these are becoming `tag`, `onSingleClick` and `applyInsets`. `SwitchTabClickListener`, `RemoveTabClickListener`, `TitleIconClickListener` and the history and bookmark screens already override `onSingleClick`, and `MultiTabFragment` calls `applyInsets`. So this file is one of the places left that needs updating.

I'll rename in place and leave the logic alone. I could keep deprecated aliases for the old names, but that would leave two names for the same thing, and every caller is being moved anyway.

Because these are renames, the comparisons should behave the same as long as `tag` holds the same value `TAG` did. That probably holds, but I'll check the `Tab` class. I also need to confirm that the `TAG_CLOSE_ALL` constant itself keeps its name and value. The null-safe `?.tag` still means nothing is highlighted when there is no current tab.

`isPrivate` is read when the add button is clicked, so a subclass can still set it late. I should also check that `applyInsets` passes the top inset as an `Int` to a one-argument lambda, the way the old helper did. The padding then stays `topInset + dpToPx(44f)`, with the left, right and bottom padding unchanged. `onSingleClick` suggests the base class may filter repeated taps, so I'll look at `ClickListener` for that before assuming the add button behaves exactly as it did.

The first check is that the module compiles. After that, a test or manual pass should cover:
- opening the tab list scrolls to the current tab;
- the close-all row uses view type 1;
- only the current tab gets the highlight color;
- the thumbnail transition name equals the tab's `tag`;
- the add button opens a private tab when the subclass sets `isPrivate` after setup;
- the header's top padding equals the inset plus 44dp.